Several serializer static initializers in the network model classes, Usuario among them, create the singleton through a throwaway local variable named after the class itself, then copy it into INSTANCE. The Companion objects get the same treatment. It is noisy and confusing to read. The goal is for each to assign its singleton directly and reference it consistently, with no change in behavior.

In the nested $serializer of Usuario, the static block builds a local called $serializer of type $serializer, stores it into INSTANCE, and then passes that local to the PluginGeneratedSerialDescriptor constructor along with the serial name and an element count of 10. The outer static block does the same with a local companion before assigning Companion. A variable sharing its name with its type is hard to read. It adds nothing, because INSTANCE is already assigned when the descriptor is created.

I'll assign new $serializer() straight to INSTANCE and pass INSTANCE to the descriptor. Companion gets the same treatment. I'll apply the identical cleanup in TvStatusResposta, TvCodigoResposta, Plano, Episodio, EventosResposta, PixStatusResposta and PixResposta, including the ones built with O_2 or GeneratedDescriptor, so they stay uniform. The addElement order, the optional flags and the counts must stay untouched. A test should round-trip Usuario through its serializer, confirm that descriptor.serialName and elementsCount are unchanged, and confirm that an empty object still decodes to defaults.